The cancel dialog still calls the old text-change helper from the `style` package. That name no longer matches the style extension API the other screens now use, so the note field's listener is out of step. The character counter and the confirm-button enabling must keep working as they do today.

CancelDialog imports `style.bindTextChanged` and attaches it to the `edtNote` field. On each change the lambda writes "length/200 character_limit" into `tvCharacterCount`. It also enables the confirm button and turns it red when there is text, and disables it and turns it gray when the field is empty. Other view holders are moving off older helper names, for example `setStroke` to `setStrokeHexAndColor` and `setStrokeRes` to `setStrokeResAndColor`. The dialog's helper probably has to follow the same naming as part of that migration. The fix is to swap both the import and the call site to `bindTextChangedCallback` and leave the lambda body alone.

I should still check that the new helper hands the lambda the same nullable `Editable`. Otherwise `editable?.length` and the empty check behave differently.

A test should pin down two things. The counter text must match the format for empty, partial and 200-character input. The confirm button must go back to gray and disabled once the field is cleared.